Aggregated objects and aggregated mapping results are being dropped from the project, yet the CSV importer still reads both kinds into the cache, and the export test fixture and CSV round-trip test still build and check them. This leftover code keeps the project tied to a data kind it no longer supports and makes the import side look wider than it is. The CSV importer should handle only plain object instances and mapping results. The test fixture should set up only what those kinds need, and the remaining CSV import tests should keep passing unchanged.

Today the CSV importer has two paths for aggregated data. importAggregatedObjectsFromCSV takes the object type from the first title cell. It groups each row by the agg number in a LinkedHashMap, sets sameId on every group, and hands an AggregatedObjects to objectDB.importAggregatedObjects. importAggregatedMappingResultFromCSV finds the range column with rangeColumn and strips CSVExporter.RANGE from the range type. It fills two such maps, one for the domain side and one for the range side, and keys the pairs as "domainNo,rangeNo". It reads confidence and number from the last two columns and then calls importAggregatedMappingResult2. Both paths share the private helper addObject. That helper builds an ObjectInstance from a slice of the row and skips a member whose data source and id value the group already holds.

The need is that aggregated kinds leave the project as a whole. The exporter and ObjectDB will probably lose their aggregated entry points in the same piece of work, so these import paths would no longer compile, and they would have nothing to feed anyway. I remove them outright and do not deprecate them. A deprecated importer that writes into a cache kind nobody reads would only mislead. Keeping addObject as a general helper makes no sense either, because only the aggregated paths call it.

With those methods gone, imports go that nothing else in this file uses. These are AggregatedMappingResult, AggregatedObject, AggregatedObjects, AggregatedMappingResultId, AggregatedObjectsId, HashMap and LinkedHashMap. ArrayList stays because readRows and the mapping result import still use it. I need to check that the shared helpers still have callers after the removal: readRows, cell, number, confidence, setValues, idAttribute and rangeColumn. The plain mapping result import clearly still uses confidence and number. rangeColumn and the RANGE prefix probably serve it too, but I should confirm that rather than assume it. Anything left without a caller should go rather than linger.

The test fixture has to follow. ExportFixture registers the logical source RtPub@RtB through the "rtSame" mapping only for the aggregated sample data. So I drop the same field and its setup, along with agg, sameAsA1, pubGroups, groupAuthors, pubGroupIds and groupAuthorIds. The class comment and the pubIds comment should then list only RtPub@RtA, RtAuthor@RtC and object instances. In CSVRoundTripTest the aggregated round trip goes. importErrorsBecomeDataImportExceptions stays, so the test class loses only the imports that the deleted test needed: text, assertEquals, StringWriter and ObjectDB.

I also clean up MappingHandler while I am here. It stores reposHandler and configFile in fields that nothing reads. I drop both fields and their assignments but keep the constructor parameters, so callers stay untouched. Whether those parameters can go later is a separate question.

For testing, the real check is that the project builds once the aggregated types are gone everywhere. I should also grep for remaining callers of the removed importer methods, for example an import front end or a CLI. The surviving CSV tests should still pin down two things. Malformed input must still surface as DataImportException. Object instance and mapping result round trips must still compare equal through the canonical text. If no plain round-trip test exists after this, adding one for mapping results would keep the shared helpers covered.